In the saved invoices list, a recycled row bound to an invoice with no images still shows the thumbnail of the invoice it showed before. An invoice without images should show only the plain light blue background, so each row shows the right picture.

Right now bindInvoiceItem loads the first image into imageViewThumbnail through the b_2.d(...) request chain when the item has images. When there are none, it only sets a light blue background colour. The image view is never reset in that branch, so a recycled view holder keeps the drawable from its earlier binding. The background then sits behind that stale picture. Setting the drawable to null by hand would probably not be enough, because a pending load from the earlier binding could still finish later and fill the view. Clearing through the manager held by what b_2.d(view) hands back cancels that load and drops the current image together.

The other bindInvoiceItem variant has the same else-branch and needs the same clear. A test should show a real thumbnail in row 0, rebind that holder to the imageless invoice at position 1, wait for its vendor text, and then check that the drawable is null.